Removed traffic jams are not handled properly. When the update callback reports objects that have gone away, they are treated like new or changed jams instead of being deleted. Also, `getStaus()` hands callers the live internal map while updates can change it concurrently. Removed jams should disappear, and readers should get a consistent snapshot.

In the update callback, the loop over `entfernteObjekte` calls `stauListeVerwalten` for each entry. That is the same routine that handles added objects. Removed jams therefore go through the add/update path, and `loescheStau` never runs for them. The dedicated delete routine exists and removes from `m_listeStaus`, so the fix is to call `loescheStau` in that loop. Separately, `getStaus()` returns `m_stauAuswertung` itself. The callback probably runs on a different thread from whoever reads the result, so a reader can iterate the map while it is being modified.

I make `getStaus`, `stauListeVerwalten` and `loescheStau` synchronized on the instance, so every mutation and the read share one lock. `getStaus` returns a new `HashMap` copied from the internal one, so callers can iterate without holding the lock. The behaviour of returning null when the map is empty stays as it is, so existing null checks in callers keep working. Other readers of `m_stauAuswertung` or `m_listeStaus` still need a look to confirm they go through these methods.

A test should pin down that a removal update deletes the jam and does not re-register it. It should also check that a map obtained from `getStaus` is not affected by later updates.